In CatalogueTest, the location helper casts the test context using the fully qualified name android.app.Application inline. Every other Android type in the file is imported. The cast should read consistently with the rest of the file and keep exactly the same behaviour.

The helper locateAt grants ACCESS_FINE_LOCATION by passing context() to shadowOf, with an inline cast to the fully qualified android.app.Application. It then builds a GPS Location with the given latitude and longitude. The Android types it uses (Context, Intent, Location, Manifest) are all imported at the top, so this one qualified name stands out. It makes the grant line longer than it needs to be. I will import android.app.Application alongside the other android imports and cast to the simple name.

This is purely cosmetic. Nothing else changes: the same shadow, the same permission, the same location setup. Before importing, I need to confirm that no other class named Application is imported or declared in this test, so the simple name resolves to the Android one. No other file needs touching. No new test is needed, because the existing CatalogueTest cases that call locateAt already exercise the line.